The settings screen has two problems. First, the action bar background comes out fully transparent instead of the intended light grey. Second, after one layout change forces a relaunch, every later exit from the settings screen relaunches the app again, even when nothing has changed. The bar should show light grey, and the relaunch should happen only once per layout change.

The action bar background is built with new ColorDrawable(0xF2F2F2). ColorDrawable takes an ARGB int, so that literal has an alpha byte of 0 and draws nothing. The fix is to give the colour an opaque alpha, 0xFFF2F2F2, the same way the title colour 0xFF000000 already does. The static restartRequired flag is set by the layout listener, and onDestroy checks it to relaunch the launch intent with FLAG_ACTIVITY_CLEAR_TOP. Nothing ever sets it back to false. Because it is static, it stays true for the life of the process, so every later onDestroy relaunches the app.

I will clear the flag inside the if block before calling startActivity. That way the relaunch fires at most once, even if startActivity throws. The doc comment on restartRequired says nothing clears it, so I need to update it. The other option is to make the field an instance field, but that would lose the value across the activity's own recreation, and that is probably why it is static. A test should check that the action bar colour's alpha is 0xFF. It should also check that after one relaunch, leaving the settings screen again does not start the launch intent.